The shared context helpers live in a class `a` in package `i.r`, with methods named `r`, `G` and `I`. Call sites such as `i.r.a.r(context)` and `i.r.a.G(context, attr)` tell a reader nothing. The helpers should have descriptive names and a meaningful package so screen code reads clearly and is easier to maintain, with no change in behaviour.

In ForgetPasswordFragment the code gets the Dagger AppComponent through `i.r.a.r(requireContext)`. It resolves the secondary colour for the "back to sign in" span through `i.r.a.G(context, R.attr.colorSecondary)`. The helper class itself is clear enough. `r` casts the application context to `Tapd` and returns its component. `G` resolves a theme attribute to a colour. `I` opens a URL with ACTION_VIEW. Only the names are the problem.

I'm moving the class to `app.common` as `ContextHelpers` and renaming its methods to `appComponent`, `themeColor` and `openUrl`. I'm renaming in place rather than adding aliases next to the old names. Aliases would leave two spellings for every lookup, and the class is meant to be the single one. The method bodies stay as they are, so behaviour should be identical.

Every caller has to move together or the build breaks. That includes SignInFragment, the profile fragments, EditProfileFragment and the Kotlin extension shims such as `Context.appComponent` and `findAppComponent`. I still need to search the project for any other references to `i.r.a`. A compile of the whole project is the main check. An existing screen test of the component lookup and span colour should pass unchanged.